In the user circle fragment, the "no data" view can stay visible after a later load brings favorites back. Clearing the favorites on a start-over also leaves the list showing stale rows. The screen's empty state and the list should always match the real data.

In the load callback, a successful result with data hides loadingView and shows enter, but nothing hides noData. If an earlier load or an unfollow left the empty state showing, it stays on screen on top of, or next to, real content. In the second callback, when flag is 0, userFavoriteList is cleared and setNoDataVisible is called, but the adapter is never told. The RecyclerView probably keeps drawing the old rows, or it crashes on the next bind because its item count no longer matches the list.

The fix is to hide noData explicitly in the success branch and to call notifyDataSetChanged right after the clear. A full refresh fits here because every item is gone at once. A range-removal notify would need the old size captured before the clear, and it gains nothing.

The other branch uses a removal position captured at click time, and it stays as it is. A test should load data after an empty state and check that noData is gone. It should also clear with flag 0 and check that the adapter reports zero items.